The bills screen's sort toggles still write to a field called sortMode on the bills activity. The rest of the grid code now calls this state sortOrder. Every toggle listener, this cycle listener included, should read and write one consistently named sort field so the header buttons keep working.

This listener handles the header tap that cycles sorting on the bills screen. It reads bills.sortMode. If the value is 2 it sets 6, if 6 it sets 2, if 3 it sets 7, if 7 it sets 3, and any other value falls back to 6. It then calls bills.refreshList(). The sibling listeners do simple pairwise toggles (0/1, 4/5, 8/9, 10/11) on the same field. The activity already initializes a sortOrder field to 0, so the name sortMode probably no longer matches what the activity holds.

The fix is only a rename: every reference to bills.sortMode becomes bills.sortOrder. The transition table stays exactly as it is, including the default of 6, and refreshList() is still called afterward. The other bills toggles get the same rename in step. The weekly listeners move from viewMode and displayBills() to sortOrder and refreshList(). A test should pin down each transition (2→6, 6→2, 3→7, 7→3) and check that any other starting value, such as 0, lands on 6 and triggers a refresh.